The splash screen in HGBSplash reads two ad-related static values into locals on start, and nothing uses them. The interstitial loader also keeps a static AdSettings instance that appears to exist only for that read. This dead state makes the startup path harder to follow and holds objects nobody needs. Splash startup should behave exactly as it does now, just without the unused reads and fields.

In onCreate, HGBSplash sets its instance, resets Myapplication.openAdShown to false, and then assigns InterstitialLoader.settings and NativeAdLoader.pendingAd to the locals settings and pendingAd. Neither local is used afterwards, so both assignments can go along with the AdSettings and NativeAdModel imports that only they needed. The one visible side effect is that reading InterstitialLoader.settings may be what first initializes InterstitialLoader, and with it constructs that static AdSettings. I want to confirm nothing relies on that initialization happening during splash. I also plan to delete the static field itself instead of keeping it for later use, because a public constant instance that nobody reads only invites misuse. I still need to search the project for other readers of InterstitialLoader.settings and NativeAdLoader.pendingAd before removing anything.

While I'm in NativeAdLoader, I'll tidy the same kind of clutter. The unused RelativeLayout lookup of iv_relative goes, along with its import, and the redundant MediaView cast on findViewById is dropped. Behaviour should not change. A test should pin that splash still resets openAdShown and writes the ads_data preferences, and that a native ad still binds its media, headline, icon, stars and advertiser views.